When the server answers the safeguard-parameter request with an empty body, the safeguard screen does not handle it. It treats the reply as if it were valid data. It should instead tell the user "网络异常", as it does for other network failures, and leave the screen's text unchanged.

In UserSafeguardActivity, the response for case 1 is checked only for `e == null && resultJson != null`. The body then goes to `JSON.parseObject(resultJson, Rcode.class)`, and `rcode.getCode()` is called right away. An empty string gets past the null check, but parsing it probably gives null, so the code then dereferences null instead of failing gracefully. I will add a null check on `rcode` that shows the "网络异常" toast and does nothing else, so the layout's default text stays. I prefer this to widening the outer condition with an empty-string check, because it also covers any other body that parses to nothing.

The test should make the backend return "" for `user/award_parameter`, open the activity, and wait for the "网络异常" toast. The backend is shared state, so the test has to put back the normal handler in a finally block. That handler replies with code 0 and null data when the award_parameter table is empty, and otherwise with code 1 and the first row. Restoring it keeps the existing rule-text test independent of this one.